The payment facade cannot be built or wired against the payment engine it drives. Its callback adapter, session service, constructor types and several accessors are written against message and service contracts that do not match the real gateway listener, payment handler and core engine API. The module therefore cannot be assembled the way the core package assembles it, and the new card-engine and approval tests cannot construct it. It should plug into the real collaborators unchanged in behaviour: same locking, same session lifecycle, and every gateway message still routed to the same handler method. Reading a payment's state must not require a PIN.

Today the facade implements PaymentModule, ServiceProvider, PaymentOperations and PaymentListenerHolder. It holds coreApi as the oddly named type com.melrebex.sdk.core.impl.mo and policy as a Policy. Each EngineSession builds an MpiHandler and a PaymentService on the shared ReentrantLock, then registers a CallbackAdapter through keyStore.setCallback. That adapter implements a MessageListener whose methods (onPayment, onTransaction, onRefund, onCapture and so on) are generic names. They do not say which gateway message each one carries, yet each already forwards to a specific MpiHandler method, such as processStateQueryResponse, submitDeleteMpi or processActivationResponse.

The cause is a mismatch with the real contracts. The gateway parser delivers messages through PaymentMessageListener, which has onInstallMpiRequest, onDeleteMpiRequest, onMpiStateQueryResponse, onActivateMpiResponse and similar callbacks, most with a correlation id. The per-session service is MoneySendPaymentHandler. The MpgService takes listeners through addListener. I will rename the adapter's methods and parameter types to that interface and keep every body pointing where it already points: state queries go to processStateQueryResponse, installs to submitInstallMpi, card deletions to processDeleteCardResponse, and activations to processActivationResponse. The one body that changes meaningfully is the syntax-error callback, which goes to the handler's handleSmsError. The process-state message still goes to paymentListener, now through onProcessStateChange.

I could keep PaymentService and add a shim that translates between the two listener shapes. Instead I will retype the facade directly. A shim would only hide the mapping one more layer down, while the method-per-message names make the routing readable in one place. For the same reason coreApi becomes EngineApi, policy becomes AutoPoller, SessionInfo becomes DatabaseHelper, and the filter type in listMpis becomes MpiFilter. The null check switches to Preconditions3.checkNull, requireValue becomes checkNotNull, the executor comes from newNamedExecutor, and encryptPin calls the store's resolvePin. The schema callback changes too: onOpen calls clearOperations in place of start, and onEvent calls loadPaymentData.

Dropping PaymentOperations and PaymentListenerHolder means their @Override markers must go from getPayment, getCustomerId, getPaymentSummary, listTransactions, getPaymentDetails, getPaymentState, getEngineInfo, refund and capture. The methods themselves stay public. The class picks up ConfigHolder, so the old getSessionInfo accessor becomes its get(), returning the MoneySendPaymentHandler. Return types follow the engine: PaymentInput, CardLimitResponse, List<TransactionItem> and MpiInfo. getPaymentState now returns the state string straight from findPaymentById(id). The PIN argument stays in the signature for callers, but it is not needed to read the state.

Some edge cases still need a look. getPayment and get() read the session field directly, without openSession or the lock, so before any session opens they meet a null session. getPaymentState will likewise hit a null if findPaymentById returns nothing for an unknown id, and I need to check what it returns. shutdown now passes null to addListener where it used to call setCallback(null). I have to confirm that addListener replaces the listener rather than appending one, and that it accepts null, or detaching will not work. Outside this class, everything that constructs PaymentModuleImpl has to pass the new constructor types, and anything that used the dropped interfaces has to be found and updated.

Tests should pin down the routing. Each PaymentMessageListener callback delivered through the key store should reach its matching MpiHandler or handler method. A session opened after one is already open should be rejected by the null check. getPaymentState should return the stored payment's state whatever PIN is passed. The card-engine rig and the approval-list test should be able to build and register the module the way the core package does.